The campaign store alert listener still goes through the opaque `okhttp3.i_2` helper. It uses it both to record that the O2O local store alert has been shown and to check that PoseidonCore was initialized before MMKV is touched. That name tells a reader nothing about what each call does. Other call sites are being moved off it. This listener should read clearly and behave exactly as it does now.

Today `done()` writes the `HAS_SHOW_O2O_LOCAL_STORE_ALERT` flag with `i_2.z(key, true)`. That happens only on paths where new stores are found, right before the title alert becomes visible and starts its 5000 ms fade. Later, on every path, the code checks `i_2.a` and throws `InitException` with the "Invoke init(application) first!" message before it opens the MMKV cache. Neither call explains itself. The companion files already use `SpEditor.putBoolean` for boolean preference writes and `PoseidonCore.isInitialized` for the init guard, so I am moving this listener to the same names. I am not adding a new wrapper.

The argument order matters. `i_2.z` takes key then value, and `SpEditor.putBoolean` also takes key then value here. The guard keeps the same negation, the same message and the same spot, which is after the alert branch and before `MMKV.b()`. Only the two imports are needed. I leave the odd `MMKV.b()` call alone for now. It still needs a look, and probably belongs to a later pass. A test should check that the flag is stored as true only when the alert shows. It should also check that an uninitialized core still throws `InitException` before any cache write, whether or not the alert showed.